The test harness that runs the app under Robolectric cannot yet drive its background jobs. Started services receive no intent, so they cannot tell what they were asked to do. A single-top intent for the activity already on top builds a fresh activity instead of reaching the current one. WorkManager's network constraint never holds because the simulated network is not validated. Closing leaves the last activity alive. We need a harness that behaves like the host here, so tests can cover location uploads, workers, pushes and calls from a logged-in start.

Today the settle loop picks up each started service from the shadow application and calls `service(started).startCommand(0, 1)`. The controller gets no intent. Any service that reads its action or extras in `onStartCommand`, such as a call or notification service reacting to a push, sees a default intent and probably does nothing useful. I will hand the started intent to the controller with `withIntent(started)` before the start command, so the service sees what the app actually sent.

Launching has a related gap. Every intent that reaches the launch path builds a new activity with `Robolectric.buildActivity(type, intent).setup()`. On a device, an intent with `FLAG_ACTIVITY_SINGLE_TOP` for the class already on top goes to that instance's `onNewIntent`. Incoming calls and notification taps probably rely on this when they route back into `MainActivity`. So when a previous controller exists, the flag is set, and the component's class name matches the previous activity's class, I will call `previous.newIntent(intent)` and return early. In that case the old controller stays current. The service binding set up just before still happens, which is harmless. I match on the class name from the intent's component rather than comparing activity types loosely, because the component is what the platform resolves against.

For workers, work-testing's worker builder is not available to me, and enqueueing a request and waiting on WorkManager would tie each test to scheduling and constraints. I will add a way to run one worker type the way WorkManager would on a given attempt. It takes the configuration from `WorkManagerImpl.getInstance(app)`, builds `WorkerParameters` with the input, the run attempt count, the configuration's executor and worker factory, and progress and foreground updaters backed by the real database and processor. Then it creates the worker through `createWorkerWithDefaultFallback` and waits on `startWork()` for up to 20 seconds. Going through the app's worker factory matters, because the workers are probably constructed with injected dependencies that only the app's factory supplies. The attempt count lets a test check retry versus failure behaviour.

Some tests still go through WorkManager itself, and its network constraint checks for a validated connection. Robolectric's default capabilities don't include one, so constrained work never runs. At construction I will give the active network capabilities with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through the connectivity shadow. That work can finish asynchronously, so I also want a way to settle repeatedly until a condition holds. It loops `settle` in one-second slices up to a deadline of 30 seconds by default, then reports the condition, so the assertion message comes from the test rather than a hang.

Closing currently only destroys services and stops the backend. The process lifecycle owner is a JVM-wide singleton. If the last activity is never stopped, it keeps thinking the app is in the foreground, and state leaks into the next test, for example foreground-dependent push handling. So on close, if the current activity is not already destroyed, I will pause, stop and destroy it. Then I will idle the main looper for one second, since the process lifecycle probably dispatches its stop after a delay. Only after that do services get destroyed and the backend stops.

The new jobs test should pin these down. A location fix over the lock speed should lock the drawer. Each worker run against the backend should give the expected result on the first and later attempts. A push carrying a call invite should reach the messaging service's intent handling. A call intent with the single-top flag should land on the existing `MainActivity` rather than a new one. Run back to back, the tests should not disturb each other after close.